The VIP privilege screen crashes for some users. It fails when the next-level points value is empty, for example when no next level applies. It also fails when the user's VIP level is 0. The screen should open normally in both cases and still show the level info. Any progress or reward fields that cannot be computed should simply be left as they are.

Right now the fragment computes progress as levelIntegral divided by Double.parseDouble(nextLevelIntegral), times 100, and passes the int cast to progress.setProgress. If nextLevelIntegral is an empty string, parseDouble throws NumberFormatException and the screen dies before presenter.loadOrders() runs. Later, in the vip-set callback, the loop reads vipSetList.get(vipLevel - 1), because the current level sits at index vipLevel - 1. With vipLevel 0 that is index -1 and throws. I'm guarding both spots in place rather than defaulting the values, because a fake next-level value or a fake level would show misleading progress or reward amounts.

For the progress, I skip the calculation when nextLevelIntegral is empty, so the bar keeps its current value. For the loop, I put vipLevel > 0 into the loop condition, so no body runs for level 0. Input with only whitespace or non-numbers would still throw, and this fix doesn't handle that.

Tests should cover an empty nextLevelIntegral, where progress stays unchanged and loadOrders is still called, and level 0, where the callback doesn't crash and vipTvJinji is left unset.